On the student profile screen, the logout button does nothing when tapped. The user stays signed in, with no way to leave the account from there. Tapping it should sign the user out, clear the stored user preferences, and return them to the login screen, just as organizer logout already does.

ProfileFragment wires up the edit-name, reset-password, avatar and banner handlers, but btnLogout has no listener, so tapping it has no effect. The organizer side already has sign-out logic, the suspend extension signOut. It is declared on OrganizerProfileFragment and appears to call the Supabase auth sign-out and then the follow-up work. The Login and UserPreferences imports probably mean that work clears the stored preferences and starts Login. Rather than copy that code into the student fragment, I'll widen the receiver to a plain Fragment, which needs the androidx Fragment import. Both screens then share one path. I still need to check that the body uses nothing specific to OrganizerProfileFragment.

In ProfileFragment the button launches signOut on lifecycleScope with Dispatchers.IO, matching the suspend network call. The test waits for the profile to load, which it detects by tvProfileName showing "Budi Santoso". It then taps logout and waits until a next started activity exists. Finally it asserts that this activity is Login and that UserPreferences(activity).userName is null.